The password-change tests for the login password and the trade password each name their page class twice. They pass the activity class into the shared helper next to a separate bundle of view ids, and the follow-up steps in the "mismatch or wrong old password" tests type and click hard-coded R.id values instead of using that bundle. A test can therefore end up pairing the login page with the trade ids, and every caller repeats the same long class name. I want each page's class and its controls described together in one place, so the tests read as "change the login password" or "change the trade password" with nothing left to keep in sync.

Right now the test class has a private record Form that holds six view ids: old password, verification code, the get-code button, the two new-password fields and the submit button. There are two instances, LOGIN and TRADE. The helper change is generic in the activity type. It takes a Class<T> page plus a Form, opens the page, fills the old password, fetches and types an SMS code through smsCode, fills both new passwords and submits. Every test calls it with the page class and the matching Form side by side, for example AccountUserMangerUpdateLoginPasswordActivity.class with LOGIN.

The problem is that the pairing of page and ids exists only at each call site. Nothing stops someone from passing the buy-password activity together with LOGIN. The mismatch tests make it worse: after the first refusal they retype the second password and press submit using literal ids such as R.id.update_login_pwd_newpwd2 and R.id.update_buy_pwd_to_update, which skips the Form that was built to hold exactly those ids. The bundle is only half used.

My plan is to move the page class into the record as its first component, a Class<? extends Activity> page. The helper then opens f.page(), so its signature shrinks to the Form, the user and the three strings. The type parameter is not needed any more, and the helper returns a plain Activity. I considered keeping the generic so callers still get the concrete type back. That would mean either keeping the class argument, which is the duplication I'm removing, or making Form generic, which adds type noise for no gain. No test uses anything specific to the concrete activity. They call isFinishing on it and pass it to type and click, and those probably already accept an Activity, though I should check their signatures. So Activity is enough.

With the record complete, the follow-up steps in the two mismatch tests should go through LOGIN.new2() and LOGIN.submit(), or TRADE.new2() and TRADE.submit(). That way each test mentions its page exactly once, through its Form constant. The four tests switch their local variables from the concrete activity types to Activity. If nothing else in the file needs them, the imports of the two activity classes stay, because the Form constants now reference them. The record's doc comment should also say that it covers the page as well as its controls.

This is a pure refactor of the tests, so the behavior being checked must not change. The login tests still wait for "登录密码修改成功！" and for the page to finish, and still check u.password. The refusal test still expects the mismatch tip first, then "原登录密码错误", with the password left at "a123456". The trade tests keep their toast, their tips "两次输入的交易密码不同，请重新输入！" and "交易密码错误", and the payPassword assertions. One edge to watch is that the mismatch step runs before the wrong-old-password step on the same open page. Replacing the literal ids with the Form accessors has to hit the very same fields, and it does, because the constants hold those same ids.

The value of the tests stays in pinning down those end states: the stored password changes only after a successful submit with matching entries and the correct old password, and stays untouched after either refusal. Running all four tests after the reshuffle should show green results identical to before. Any failure would point to a wrong id in the reordered constructor arguments, so I'll check that argument order carefully.